The store-pager test in DataManagerTest calls data.cachePagers directly, so it only shows that caching works when invoked by hand. It never shows that a user who logs in and opens the app actually gets the store's pagers downloaded, unpacked and their config loaded. The test should drive the real startup path, from launcher to main screen, and check the same pager results.

The present test calls data.cachePagers(app, UID), then waits until data.getPager(1, UID) returns something and checks its name. That shortcut bypasses whatever the app does at launch. If startup stopped triggering the pager caching, this test would still pass. I want it to start the way a user does. That means logging in through UserManager.getInstance().login(UID, "t1", "p1"), probably setting an ink version in InkPreferences so the launcher doesn't take a first-run or upgrade branch, building LauncherActivity with Robolectric, idling past its delay, and following it into MainActivity. From there the existing waitUntil on getPager(1, UID) and the assertions on the pager stay as they are. The test gets renamed to say the pager is listed at start. I still need to confirm that "5.0" matches what the launcher expects, and that 1000 ms of idle covers its delay.

Launching the real app starts work on ThreadHelper's pools and ExecutorManager's executors. That work can outlive the test and touch singletons after resetSingletons clears them. So InkTest's @After first has to wait, with a bounded loop that idles the main looper, until those ThreadPoolExecutors have no active or queued tasks. The test should pin down that the pager shows up through startup alone, with the expected name.